When a signed-in user opens a product's detail page, nothing records that visit for them. The 浏览 strip on the agent order home stays empty, and the 我的足迹 page does not list the product either. Only the favourite he stars shows up. Viewed products should appear in both places for that user, next to his 收藏, and never mix in another user's history such as the seed account's. This must also hold for a product that has only a detail record and no list row. Otherwise a user cannot find his way back to products he has looked at.

Right now the home test signs in a fresh user, 13700000071, opens product 101 in ProductDetailAct500 and taps btn_favorite. It then checks that 建设银行-薪易贷 is in rv_my_like and that rv_my_browser has zero children. That last assertion captures the gap. Opening the detail page probably does not write a browse record for the user, or the home and history screens do not read one back. The favourite path already works, because the backend's "favorite" records grow by one. I want viewing to behave the same way. Opening a detail should leave a per-user browse entry, and the 浏览 list and MyBrowseHistoryAct should both show it.

The fix likely belongs where the detail screen loads, or on the backend side that serves the detail. The home page and the history page then read that user's records. I would rather record on the detail load than infer views from favourites. Viewing and starring are different acts, and the seed account already shows browse items it never starred. The browse and favourite lists also probably resolve product names from the product list rows today. I need to check that. Product 501 has a detail record only, so if names come from list rows, 501 would vanish from both lists. The entries should carry or resolve the product's name from its detail.

The edge cases are scoping and mixing. The new user's lists must not contain the seed's 招商银行-快e贷, and the 我的足迹 page must not show 经营信用贷. Those names belong to the seed account's history, and a shared or unfiltered store would leak them in. Viewing the same product twice should probably not duplicate an entry. The test does not cover that, but I should keep it in mind. Other test files change at the same time, around order detail nodes and regions, and they also use product 501. So the backend fixture for 501 is probably being extended there too, and I should make sure 501's detail shows 建设银行-安居贷.

The test should loop over 101 and 501. For each one it opens the detail, waits for the right name, and taps favourite. It then waits until the "favorite" records reach 3 (the seed's plus two). On the home screen it checks that rv_my_like and rv_my_browser both contain both names and neither contains 招商银行-快e贷. Finally it launches MyBrowseHistoryAct and waits for both names, then asserts 经营信用贷 is absent. That import needs adding, and the old zero-children assertion goes.